The options menu code is hard to follow because its names don't match what they hold. The field for the battle screen is called as if it were a pause menu. The screen-size setting on the title screen is called a "shake" index and a "shake" advance. Player states are bare numbers, and there are redundant casts. Nothing works wrongly, but every reader has to work out the real meaning first. I want the options menu to read plainly, with names that fit the title screen's newly named screen-size fields. Behaviour, menu layout and volume handling must stay exactly the same.

Right now OptionsMenu stores the BattleScreen it is built from in a field called pauseMenu, and the constructor parameter is called pauseScreen. That field is what tells the menu it is running inside a battle. It picks the eight-entry layout with "儲存進度" first, decides the volume row in decreaseVolume and increaseVolume, places the volume bar one row lower, and routes index 0 to saveGame. Calling it a pause menu hides all of that. I'll rename the field and the parameter to battleScreen. Every branch that checks it for null keeps the same shape, so the ternaries that choose index 2 or index 1 for the volume row behave as before.

The screen-size option has the same problem. drawScreenSize switches on TitleScreen.shakeIndex. Picking the size row calls TitleScreen.advanceShake in all three layouts: index 6 in the two in-game layouts, index 5 on the title layout. On TitleScreen the statics are being renamed to screenSizeMode and letterboxHeight, so the menu has to follow. I'll switch on screenSizeMode and call the method by its new name, cycleScreenSize. I still need to check that TitleScreen actually provides cycleScreenSize under that name. The labels for cases 0, 1 and 2 stay as they are, and any other value still draws nothing.

initVolumeControl compares GameUtil.player.getState() against 200, 300 and 400, and its comment explains that these mean REALIZED, PREFETCHED and STARTED. Those are the values of the MIDP Player constants. Using Player.REALIZED, Player.PREFETCHED and Player.STARTED says the same thing without needing the comment to decode it. The cast to Controllable before getControl is probably redundant too, because Player extends Controllable. That depends on GameUtil.player being declared as a Player, which I should confirm. If it is, the Controllable import can go and the Player import takes its place. The fallback stays unchanged: when the player is unrealized or closed, volumeControl stays null and the static volumeLevel is kept. Any exception is still caught.

In the main loop, the canvas is cast to GameCanvas just to call flushGraphics. TitleScreen extends GameCanvas, and canvas is copied from battleScreen.canvas, so its declared type probably already gives access to flushGraphics. I'll call it directly and drop the GameCanvas import. I should check the field's declared type first, because if it turns out to be a plain Canvas the code won't compile.

I considered leaving the field name and only adding comments. But the same renames are happening across TitleScreen and MainGameScreen, where altScene becomes battleScreen, menu becomes map, items becomes units and chapters becomes resources. Tests such as RangeRulesTest already reach for game.battleScreen and game.map. Keeping pauseMenu here would leave the menu as the one place still using the old vocabulary.

For tests, the options flow should show that the renames changed nothing. From the title menu, the test toggles music and asserts that musicEnabled flipped. It then moves down five rows and fires, and asserts that screenSizeMode becomes 1 and letterboxHeight becomes 30 for the middle size. Firing twice more should bring letterboxHeight back to 0 before backing out to the title menu. Battle-side tests that build a BattleScreen through game.battleScreen should still pass, since the options menu reads canvas and graphics from that same object.